When fetching the JSON fails, the background task posts one of four failure toasts, but they are only numbered One to Four. Nobody can tell which failure each one reports. Each toast should be named for the failure it reports, so the error paths are easy to follow.

Right now each catch block in JsonFetchTask posts a numbered runnable through the handler. UnsupportedEncodingException posts UpdateFailToastOne, IllegalStateException posts UpdateFailToastTwo, IOException posts UpdateFailToastThree, and the generic Exception while building the result string posts UpdateFailToastFour. The numbers describe nothing, so I am naming each class for its cause: an encoding failure, an illegal-state failure, a connection failure and a read failure. The four classes look almost the same, so I could merge them into one runnable that takes a parameter. I keep them separate instead, because that leaves behaviour alone and keeps this change to renames only.

The catch order stays as it is. UnsupportedEncodingException extends IOException, so it still has to be caught before the IOException handler. The class files are renamed, and their doc comments are moved between them, so each one needs a quick check. The body of each one still needs a look, to confirm its toast message really fits the new name. The classes are plainly paired again during the renaming, and the bodies could differ. I also need to search for any other references to the old names. There is little to test at runtime. The build must compile, and ideally each exception path posts the runnable named for it.